The account summary computes its opening balance through an unclearly named helper, `blu.b`, and a date-range call that other reports don't share. It should use the same current-period range as the other reports. The opening balance should cover everything up to the last millisecond before the current period starts.

Today `summarize` takes `DateRanges.getCurrentRange()` and builds the earlier, unbounded summary up to `blu.b(currentRange.first, -1)`. What that bound actually is stays unclear from the name, and the comment beside it admits as much. The other reports each call their own range helpers, such as `defaultRange`, `currentPeriod` and `rangeOf` with `DateUtils2.shift`. I want all of them to rely on one monthly-period definition. That period is inclusive at both ends, so the earlier summary must stop exactly one millisecond before the current start. Then nothing is counted twice and nothing falls into a gap.

I'll call `getCurrentPeriodRange()` and compute the bound with `DateUtils.addMilliseconds(first, -1)`, which states the intent directly. Whether commons-lang3 is already a dependency still needs a look. The summary logic itself stays the same: only the earlier total becomes `openingBalance`.

A test should pin down two things. An operation at the period's first millisecond lands in the current summary, not the opening balance. One at the millisecond before lands in the opening balance.